The server-control part of the web API has little test coverage today. Only the system version endpoint is checked. Ping, key-code update, the key-code digit count, and the operational commands (restart, refresh-all-esls, forced-update, force-recalibrate, send-stats, generate-diagnostics) under /api/server have no tests, so a broken route or a changed response shape would go unnoticed.

I want the existing server-and-versions test class to exercise these endpoints as a logged-in user. It should check the responses that matter to clients, including that the digit count follows the smart-tag setting and that diagnostics generation writes a file.

The test class currently logs in and checks that /api/versions/system reports a version and a twelve-digit build number. Nothing touches the rest of /api/server, even though the front end relies on those calls. The simplest fix is one more test method in the same class. It reuses `login()`, `getControl` and `postControl` from the shared web test support, so the endpoints run through the real security and session handling. No standalone controller test is needed.

For key codes, I post a value of 12.34 to update-key-code. I then expect num-key-code-digits to report a number of 4 and echo 12.34 as the default key code. The digit count also depends on `SystemParameters.SHOW_VIEW_SMARTTAG_ENABLE`, so I fetch `SystemParametersService` from the context, turn the flag on and expect a number of 2. The Spring context is probably shared across test classes, so I reset the flag to false in a finally block. Otherwise a failing assertion would leak that state into other tests. Resetting to false rather than to the previous value assumes false is the default, and I should confirm that.

The six command endpoints only need to return 200. Looping over their names keeps this short, and a failure still shows which path broke in the request output. Ping is checked for the literal body "OK".

A 200 from generate-diagnostics alone proves little. I also read diagnostics.txt under R3Server/logs in `R3Folder.PRICER_HOME` and assert that its first line starts with "Transmitting: ". This pins the fact that the command really produces output in the expected place. The test therefore needs `File`, `Files`, `assertTrue`, and the `content` and `status` matchers imported. Under the test environment the home folder presumably points to a writable temporary location, which still needs a look. The key-code update also changes shared state. Other tests that read the key code may see 12.34, so I should check whether any of them depend on the default value.